The PROMPT table is seeded with LEAST, MIDDLE and MOST but has no row meaning "no prompt". Sessions and learning objects that record an unprompted trial have no matching prompt id. A "NONE" prompt row is needed so that case resolves to a real description.

The PROMPT entry in DataConstants creates a table whose _id is NOT NULL UNIQUE but not the primary key. It seeds three rows: 1 LEAST, 2 MIDDLE, 3 MOST. DISCRETE_TRIAL_SESSION.prompt_id and LEARNING_OBJECT.prompt_id point at these ids by number. Nothing represents "no prompt", so an unprompted trial has no row to look up. I'll add a seed row with _id 0 and description 'NONE', placed ahead of the others. I'll also update the Javadoc to say ids 0 to 3 are referenced.

Using 0 keeps the existing ids 1–3 stable, so current references don't shift. Because _id is not the rowid, an explicit 0 is a plain value, and UNIQUE still rejects a repeated seed run. Existing databases only get the new row if the table is dropped and re-seeded, so the upgrade path probably needs a look. A test should check that the seeded table has exactly four rows and that id 0 maps to 'NONE'.